The binding classes carry names that don't match their layouts. The lock sound row class is named after ringtones but inflates sound_row. The add-contact dialog binding is called AlarmBackgroundBinding but wraps alarm_title_dialog. Readers are misled about which layout each one wraps. Each binding should be named after the layout it wraps.

In SelectionListAdapter, view type 1 inflates the lock sound row through RingtoneRowBinding.inflate, using the SelectLockSoundActivity context. That class actually inflates R.layout.sound_row, and its doc comment already describes a lock sound row. The name is simply misleading. The add-contact dialog has the same problem: AlarmBackgroundBinding binds alarm_title_dialog. I'll rename the row binding to SoundRowBinding and the dialog one to AlarmTitleDialogBinding, so each name follows its layout's name the way generated view bindings do. Adding a typealias would keep the old names alive, so I won't do that.

This is a pure rename, and behaviour stays identical. The class files are renamed along with the type, and the companion inflate/bind factories now return the new type. Every reference has to move with them: the import and inflate call here, SoundViewHolder's lateinit binding field, and the dialog users SelectContactsClickListener and DialogConfirmClickListener, which casts binding to the dialog type. Any other leftover imports would still need a search. A compile of the project is the real check. Beyond that, a smoke test that the sound list still inflates rows of view type 1 is enough.